When the smart home app is missing and the user agrees to fetch it, the download is written to a shared public "jerry" folder on external storage. The app should instead keep the downloaded jerry.apk in its own app-specific external folder, without relying on shared storage.

Right now MainActivity builds the folder with Environment.getExternalStoragePublicDirectory("jerry"). It creates that folder if it is missing, deletes any old jerry.apk, and then has DownloadManager write to the same public location through setDestinationInExternalPublicDir. Writing to shared storage probably depends on storage permissions, which newer Android versions restrict. The file only needs to live until the app installs it, so the app's own external files directory fits better.

I'll switch the folder to getExternalFilesDir("jerry") and the request to setDestinationInExternalFilesDir(MainActivity.this, "jerry", "jerry.apk"). The existence check, delete and download then all point at the same path, and the Environment import goes away. Whatever later opens the downloaded file for install still needs a look, to be sure it uses the new location. The test should walk through both dialogs and assert that the enqueued request's destination equals getExternalFilesDir("jerry")/jerry.apk.